The preference helpers in AppSettings have inconsistent, wordy names: putIntPref, getDefaultIntPref, getIntPref, putStringPref, putDefaultStringPref, getDefaultStringPref, getDefaultBoolPref, getBoolPref and putBoolPref. Callers have to remember both a "Pref" suffix and a "Default" prefix, and the names read differently from the SharedPreferences calls they wrap. I want these helpers to be called like SharedPreferences itself, with getInt, putInt, getString, putString, getBoolean and putBoolean, while every existing fallback value and the choice of backing store stay exactly as they are. That keeps the call sites short and consistent.

Every helper in AppSettings wraps one of two stores. The resource-id variants go through getPrefs(), the private "com.beltalio.mymeasures" preferences, and resolve the key with getString(rId). The string-key variants go through PreferenceManager's default shared preferences. Today that difference is written into the name with "Default", and each name also carries a type plus "Pref". I want to drop both and rely on Java overloading. The parameter type, an int resource id or a String key, already tells the two stores apart, so getInt(int, int) and getInt(String) can share a name, and so can putString(int, String) and putString(String, String), and getBoolean(int) and getBoolean(String).

The method bodies must not change. getInt(String) still falls back to 0xff00ff00. getBoolean(String) still falls back to true, while getBoolean(int) falls back to false. I am keeping that asymmetry as it is and only fixing the comment, which refers to the boolean getter by name and should now say getBoolean(int). getString(String, String) writes its value back through the string-key putter, so that internal call has to use the new putString(String, String) name. The parameter names on getInt(int, int), resName and rId, are confusing, but the Javadoc above it already explains which argument is the key and which is the fallback, so I am leaving them alone.

There is one hazard with overloading. Which store a call uses now depends only on the static type of its first argument. A caller that passes a literal key string where it used to pass an R.string id would quietly switch stores. So each call site needs a look during the rename, not just a search-and-replace. BrowserActivity already calls getInt(R.string.key_app_start_count, 0) and putBoolean(R.string.key_app_not_first_start, true), so the int overloads have to exist under exactly these names. The remaining callers still need checking to confirm none still use the old names.

A test should cover each overload separately. It should check that the int-keyed getter and setter go to the private store and the string-keyed ones go to the default store. It should check the fallbacks for missing keys: 0xff00ff00 for getInt(String), the caller's value for getInt(int, int), true for getBoolean(String) and false for getBoolean(int). And it should check that getString(String, String) still stores the value it resolves, so a second read returns it.